Several view and helper classes use meaningless parameter and local names such as s, b, b2, b3, n and s2. In KanjiSentenceView, setSentence(String, boolean, boolean) only explains its two flags in a doc comment, and the tokenizing loop is hard to follow. Redundant casts and a raw List add noise. Other classes, such as PrefsHelper and the spelling character views, have the same problem. I want these classes to read clearly, with descriptive names and without needless casts. Nothing may change in how sentences are split, how words are displayed or how preferences are stored.

Right now setSentence clears the FlexboxLayout and walks the string one character at a time. A '{' sets b3. A '}' pushes the accumulated s2 as a token and resets it. Characters inside braces are appended to s2, and any other character becomes its own token. Each token is then split on "|" into a raw List, so both halves need String casts. The KanjiWordView also gets a View cast and a throwaway Context local. Only the doc comment says the two booleans mean dimmed and focused, so the signature itself tells a caller nothing.

I'll rename things to match their roles. The constructor parameters become attrs and defStyleAttr, the usual Android names. The method parameters become sentence, dimmed and focused, and the locals become word, inBraces and token. I'll declare parts as List<String>. The Kotlin split returns a String list, so the casts on get(0) and get(1) can go. Since addView accepts a KanjiWordView without the cast, the View cast is unneeded and the compiler will confirm it. I'll inline getContext(). I'm leaving the (ViewGroup)this cast on the inflate call alone in this class to keep the edit small, even though I drop it in SpellingKeyCharacterView. The sibling classes get the same treatment. PrefsHelper gets key, defaultValue and value, and its temporaries in getPreferences and getString2 collapse into direct returns. SpellingAnswerCharacterView gets expectedCharacter, filled, highlight and correct. Removing the cast in SpellingKeyCharacterView leaves its ViewGroup import unused, so that import goes too.

This is purely cosmetic, so every quirk has to stay exactly as it is. An unclosed '{' silently drops the trailing word. A stray '}' adds an empty token. A token without "|" gets an empty reading. Anything after a second "|" is ignored. The braces and "|" logic must be carried over character for character.

A test should pin down the tokenizing. A sentence like "a{漢|かん}b" should give three words with the right readings. An unclosed brace should lose its text, and a stray '}' should add an empty word. The dimmed and focused flags should reach every KanjiWordView. For PrefsHelper, the saved key should still be the package name joined directly to the key, with no separator.